A web page's script cannot share today. The "share" bridge action is not registered, so a call to it does nothing. The page should open the share panel offering WeChat, Moments and DingTalk. For the WeChat choices, the outcome (platform, code, message) should go back to the script so the page can react to success or failure.

Right now the "share" entry in ActionRegistryImpl is commented out, so a script's share call is never dispatched. I'm registering ShareAction2 for "share". It attaches a SharePanelView to the current PageView. Picking an item removes the panel and shares to platform 3, 4 or 11. For the WeChat paths it answers the script with platform, code and msg. When no WeChat parameters can be built, it answers -1 directly, and the DingTalk path sends nothing back. A new action class is cleaner than reusing an existing one, because this one has to own the panel's lifecycle on the page and route the WeChat response through callJs with the labeled URL.

The device-actions test should pin this down through the bridge. It sends share with a title and URL, then finds the share_list view in the page content and clicks the first child, which is WeChat. After idling the main looper, the panel should be gone and the answer should carry platform "weixin" and a negative code, since WeChat isn't set up under Robolectric. I still need to check how that negative code arises in the launcher path. The class doc comment should also cite job 36 alongside 16.